The item-click listeners in the settings and app-list screens use meaningless parameter names like `i` and `l`. That makes it hard to tell that the selected list index drives saved preferences and label lookups. Rename these parameters so the code reads clearly, with no change in behaviour.

In DelayTimeItemClickListener, `onItemClick` receives the tapped row as `i` and the row id as `l`. `i` does real work. It is stored under the "delaytime" preference. It indexes `delayTimes` to call `appSettings.setDelay`, and it indexes `times` to set the label in `items[2]`. The comment explaining the label order also refers to `i`. I'll rename the pair to `position` and `id`, which are the conventional names for `AdapterView.OnItemClickListener`, and update the comment to match. This is purely a rename: the values, the order of the five delays and the `dialog.cancel()` call all stay as they are.

The same naming problem exists in the sibling listeners: question, lock type and app list. Those get the same rename. The constructors that take `activity1` or `settings1` should assign via `this.` instead. In SettingsClickListener, `isLockEnabled` holds the "closelock" preference, where true means locking is off, so I'll rename it to `isCloseLock`. That only changes the name, not the value passed to `setLockEnabled`. A test should confirm that tapping position 2 still stores 2 and sets 60000 ms.